The task-style classes here, such as ImageDataTask, ImageDataReady and NotContextAlive, extend the raw Lambda type with no type argument, even though they implement Function0<Unit>. Their declared supertypes should state the Unit result type, so that types are checked and raw-type warnings stop.

Each of ImageDataTask, ImageDataReady and NotContextAlive is declared as extending the raw Lambda while implementing Function0<Unit>. The raw supertype means the compiler can't relate the Lambda side to the Unit result, and it produces raw-type warnings. The same pattern appears in sibling classes like PostImageDataTask, CommentUserInfoLoader and SuggestionSearchTask, and newer code such as BitmapLoader's AsyncDecodeTask already writes Lambda<Unit>. So I am making these classes match that form rather than suppressing the warnings.

The fix is only in the type declaration: I parameterize Lambda with Unit and keep the Function0<Unit> interface, constructors and invoke bodies unchanged. The sibling classes need the same edit for consistency. That includes ones implementing Function1 whose result is Unit. Behaviour shouldn't change, so the main check is that everything compiles cleanly with no new unchecked warnings. A test can confirm that each task's invoke still returns Unit and still delivers its callback as before.